The pay dialog now exposes its price and payment channel only through explicit getter functions, so the course playback screen's payment request no longer compiles. It needs to build again while still sending the same amount and channel.

When the user pays, the course playback screen builds the payment map from `payDialog`. It reads `formerPayPrice` and `channel` with property syntax. The amount is the price's string form fed into `BigDecimal` and multiplied by 100, so "19.9" becomes "1990.0". A null dialog or price gives "0", and a null channel gives an empty string. The dialog now probably declares `getFormerPayPrice()` and `getChannel()` as ordinary functions, so property-style access no longer resolves. Other payment screens across the project need the same edit, in step with related call-site cleanups like the loading and permission helpers.

I'm switching only the accessors and keeping the null-safe chains and `?: "0"` / `?: ""` fallbacks exactly as they are. Changing the conversion arithmetic here would mix a behaviour change into a build fix. A test should check three things: "19.9" still yields "1990.0", a missing dialog sends "0", and a null channel sends "".